The talk list on the shop-learn detail screen is refreshed through a method name that no longer matches how the detail class names its talk-loading code. The handler's post and delete paths should use the detail screen's single talk-list loading entry point so the two stay consistent.

Right now ShoplearnDetailHandler handles two talk results. After a successful post it calls detail.reloadTalks() and then bumps the counter parsed from talkCountView by one. After a successful delete it also calls reloadTalks() and decrements the counter, but only while the parsed value is positive. The detail class is settling on loadTalkList as the one method that fetches the talk list. So both handler branches need to call that name, or the handler stops compiling. I'd rather not keep reloadTalks around as a forwarding alias: two names for the same refresh tend to drift apart, and the handler is probably the only outside caller. I still need to search the project for any remaining reloadTalks references.

The counter logic, the early-return toasts, and the Integer.valueOf parsing stay as they are. The parse still throws NumberFormatException if talkCountView ever holds non-numeric text. A test should check that a successful post and a successful delete each trigger exactly one list load. It should also check that the counter still goes "12" to "13" on post, and that on delete "1" becomes "0" while "0" stays "0".